In the view binders for the practice exercise fragments, the unbinder field that holds the next-practice button is called `rootView`. It is not the fragment's root view, so the name misleads anyone who reads or changes the unbind logic. The field should be named after the button it holds, with behaviour unchanged.

Right now bind looks up R.id.nextPracticePageButton, casts it into target.nextPracticeButton and stores the same view in the unbinder's `rootView` field. It then attaches a DebouncingOnClickListener that calls nextPractice. Later, unbind() clears that listener and nulls the field. So `rootView` only ever refers to the next button. The name suggests the whole fragment layout, which makes unbind() look as if it detaches clicks from the root. I am renaming the field to `nextButton` and keeping its View type, its assignment point and what unbind does.

The same pattern appears in the ButtonExercise, PutVerbForms, ThirdForm and ScatteredSentence binders, so I rename it in all four together. The field is package-private inside a protected static class, so other code could probably reach it, and I still need to search the project for any other reference to `rootView` on these unbinders. A test should check that after bind and unbind the button has no click listener and a click no longer reaches nextPractice.